Several local variables in the app start code carry numbered placeholder names such as repo2 and repo3. These names say nothing about what they hold and make the startup logic harder to read and review. They should have descriptive names, and behaviour must stay the same.

In AppStartHandler, two blocks each get the user repository from UserServiceLocator.getUserRepo3(). The first block passes its syncStateFlow to CrmManager.INSTANCE.initialize when the CrmConfigProvider config is not supported. The second block sets the CRM user id from uidToken() when the user is logged in. These values are held in repo2 and repo3. The numbers suggest a sequence or a difference between them, but both are the same kind of object. I will name both userRepo. Each sits in its own scope, so the same name should not clash, though the compiler will confirm that. The getUserRepo3 accessor keeps its name because other code probably calls it.

Similar placeholder names elsewhere get the same treatment. listener2 in BaseRtChipController becomes chipBinding, and omitStrictMode2 in StrictModeUtil becomes inBaseLine, which reads correctly in the negated check. This is a rename only, so no control flow changes. The existing tests should pass unchanged, and a successful build is the main check.